When several big ads are configured and every one of them fails, the splash screen never moves on to the main screen, so the user is stuck. With no cross-promotion package, the app should open the main screen once all configured ads have failed, however many there are.

Today the splash's ad-failure handler marks the ad FAILED and then opens the main activity only when `ads.size() == 1` and `config.getPaqueteCross()` is empty. With two or more ads, a failure never leads anywhere, even after the last ad has failed. I want to replace the size check with a loop over `ads` that confirms each one is non-null and in state FAILED, while keeping the empty-cross-package condition. A counter of failures is another option, but checking each ad's state stays correct if a failure is reported twice for the same ad.

The splash test with one failing ad becomes a test with two ads, ADMOB and FACEBOOK, both with empty `adsId`, in order `[[1, 2]]`. It should pin down that the main screen is still started. `Publicidad` equality uses the id only, so I'm also adding a `hashCode` that returns the id. Main now depends on the config being present, so `Configuracion` textures default to an empty list. The search listener in `MainActivity` needs a guard for when `filmAdapter` is null.